The TV app has no way to put the RuPass sign-in in its dependency container. Its generated factory expects the app module to supply a DraneVik instance, but nothing in the module provides one, so the sign-in flow cannot be built. The wanted result is a DraneVik built from the app's own services. RuPass requests should carry the same device-ID and visitor-ID headers as the rest of the app, plus the flavour's default query parameters. RuPass alerts should appear as the app's ordinary popups, and screen events should go to the TV screen logger when one is available.

The app module already supplies many services, such as the cell styles provider and the video progress manager, but nothing of the DraneVik type. The factory generated for the RuPass sign-in calls the module for a DraneVik, so I add a provider whose parameters match that call. The construction itself belongs to the TV entry point, getRuPassInstance. It loads the RuPass modules into the running container and returns their DraneVik, so I only pass in the app's pieces and do not rebuild the library's wiring.

The real work is adapting the app's types to the interfaces RuPass expects. For RuPassDeviceIdInterceptor, I delegate the Interceptor part to the app's DeviceIdInterceptor, so the header logic stays in one place. I implement provideInstallUUID through the module's existing provideAInstallUUIDProvider(). For RuPassVisitorIdProvider, the interceptor is the app's VisitorIdInterceptor, and getUserID reads its userIdString, which may be null. DraneVikNotificationManager forwards showAlertNotification to PopupNotificationManager. I use small anonymous objects rather than making the app classes implement RuPass interfaces, which keeps the RuPass dependency out of those classes. The host comes from RenritecHostProvider. The default parameters come from flavourConfig.endpontGetParams, whose name is misspelled but is what the config exposes.

The screen logger is nullable. On builds without a logger the screens simply go unreported, and I state that in the doc comment. One thing still needs checking: whether calling getRuPassInstance more than once loads the RuPass modules twice. The Koin definition that calls this factory should probably be a single, and I need to confirm that. The new imports are okhttp3.Interceptor, PopupNotificationManager and the RuPass api, impl and network types. The RuPass TV module also has to be a dependency of this app module, and the generated factory has to resolve each parameter from the container. Both of those live in other files.

A test should resolve DraneVik from a container holding fakes for each parameter. It should check that the device-ID adapter returns the module's install UUID and forwards intercept calls to the app interceptor. It should check that getUserID reflects the visitor interceptor's userIdString, including when that value is null. Finally, it should check that an alert reaches the popup manager with the same message, and that a null screen logger is accepted.